The progress-bar code in TextTicker is hard to read. Its long literal is written with a lowercase `l` suffix (`0l`), which looks like the digit one. The local variable `n` in increment() and complete() gives no hint that it counts characters already drawn. Tidy this so the drawing logic reads clearly, with no change in output.

In increment(), when maxTicks is positive, the code works out how many PROGRESS_CHAR characters have already been printed with (ticks * width) / maxTicks. It then works out the goal for the next tick, capped at width, and prints the difference. complete() does the same sum, or uses zero when maxTicks is 0, and pads the rest of the header width. In both methods that value lives in a local named `n`, which hides what it means. The guard also compares against `0l`, which is easy to misread as `01`.

I'm renaming `n` to `printed` in both methods so the two stay parallel. I'm also changing the suffix to uppercase `L`, matching the `0L` already used in complete(). Nothing else changes: same arithmetic, same comparisons, same cap at width. Existing tests that check the printed bar length for zero, partial and full tick counts should pass as they are.